Two comments in the reward-video callback class describe the behaviour wrongly: one says when onDone runs for an ad, the other says what makes RewardVideoLoader.rewardRetryCount go up. Maintainers reading them will misjudge the ad flow, so they should match what the code actually does.

The doc comment above onAdShow says onDone can run more than once per ad: on show, on close and on video complete. My reading is that the repeat calls probably come from a failed load, a close and a failed play, not from show or completion. I still need to check each onDone call site before I rewrite it. The inline comment above rewardRetryCount++ says the counter goes up on every click while ads are enabled. The increment actually sits in the path that handles a loaded video, next to the read of RewardVideoLoader.rewardVideoAd. So "every loaded video" is the accurate trigger. The note that it rises even when nothing gets shown is still true and stays.

Only comments change here. There is no code or behaviour change and nothing elsewhere to update. Still, onDone can fire several times per ad, so callers must tolerate that. A test that pins down how often rewardRetryCount increments per loaded video would keep the new wording honest.